On the liked-songs screen, the shuffle button can crash or start the wrong track. It shuffles the queue saved under "songlist", but it picks the random index and compares the playing track using the screen's own liked-songs list. When the saved queue is shorter than that list, or empty, the pick can fall past the end of the queue. The "already playing" check also compares against a different list than the one being played. Shuffle should only pick from the queue it actually installs. When there is nothing to play, it should show the "No Song Available" toast.

Right now the shuffle click handler runs only when ShuffelArraylist is non-empty. Inside that check it loads the saved queue with Utility.getArrayList(getActivity(), "songlist"), shuffles it, and assigns it to MainActivity.listOfSongs. After that it switches back to ShuffelArraylist. The random bound comes from ShuffelArraylist.size() - 1, and the "is this song already playing" test compares the current media URL with ShuffelArraylist.get(RandomNumber).getStorage_link(). The two lists are separate. The saved queue is written by the play button and by tapping a row, so it can differ in size and order from ShuffelArraylist. An index that is valid for one list may be out of range for the other. Even when it is in range, it can name a different song.

The simplest fix is to make the installed queue the single source of truth. I move the getArrayList call above the guard so the list exists before the check. I then require both ShuffelArraylist and the queue to be non-empty. I keep the ShuffelArraylist check rather than dropping it, since the toast is also meant for the case where the screen has no liked songs. The bound becomes list.size() - 1, and the comparison uses MainActivity.listOfSongs.get(RandomNumber).getMediaUrl(), because the playback code works with listOfSongs. I also update the comments so they describe the new behaviour: the toast now covers an empty saved queue as well.

Edge cases. If the saved queue is empty, nextInt would otherwise get a bound of 0 and throw, so the new guard sends that case to the toast instead. A one-element queue gives max 0, which the existing bounds comment treats as fine, though I should confirm how RandomNumber is computed from min and max. getArrayList might return null when nothing has been saved. I still need to check that, because calling list.size() on a null would crash before the toast can show. The playback branches further down probably already index into listOfSongs, but I should check that none of them still read from ShuffelArraylist with the random index.

A test should cover three cases. First, a saved queue shorter than ShuffelArraylist: shuffle must never index past the queue. Second, an empty saved queue: it must produce only the toast. Third, the playing song equals the picked queue entry by media URL: the panel must be maximised and the track must not restart.